In the offline catalog screen, choosing an image from the picker can crash the app when the chosen file's path cannot be resolved. Instead of crashing, the app should show the usual "Please select a valid image format" message so the user can pick a different image.

Right now, after the picker returns, OfflineCatalogActivity hands the selected URI to FilePath.getPath and calls contains on the result straight away, checking for ".jpg", ".JPG", ".png", ".PNG", ".JPEG" and ".jpeg". If getPath returns null, which probably happens for some content providers or documents it cannot map to a file path, the first contains call throws a NullPointerException. I will treat a null path the same way as an unsupported extension, so the user sees the existing toast. I considered trying to recover a path another way, but that is a bigger change. For now, failing gracefully with the message that already exists is the smallest fix.

The extension check itself stays exactly as it is: it matches substrings in the listed spellings only. CatalogAssetActivity runs the same check on its path, so it needs the same null guard there. A test should pass a URI that getPath cannot resolve and confirm the toast appears with no crash. It should also check that a ".jpeg" path still reaches the decode branch.